The housekeeping job tests can't count on their jobs running under Robolectric. The cleanup jobs require the device to be charging, and the test environment gives no charging state. The tests should run the jobs reliably, as if the device were plugged in.

In setUp I get the Robolectric application, register PodcastProvider, then create the JobManager and add creators for FeedCleanupJob, PromptsCleanupJob and others. The jobs are probably scheduled with a charging requirement. When the job library checks that requirement, it most likely reads the sticky ACTION_BATTERY_CHANGED broadcast. Robolectric has no such broadcast by default, so the device never looks plugged in, and the jobs may be held back or skipped.

I could loosen the requirement in production code or mock the job library's device check. Both would change or bypass what we're testing. It's simpler to send a sticky ACTION_BATTERY_CHANGED intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC before JobManager.create. Any check after that point sees a charger, so the order matters. I'll add a comment explaining why it's there. The existing tests should then show the cleanup effects with the constraint still in place.